The utility that converts between hex strings and bytes (Nostr pubkeys, event ids, SHA-256 digests) is named as if it did Base64. This misleads anyone reading or calling it. Please give it a name that matches what it does, with no change in behaviour.

In the profile header, the npub is built by passing `pubkeyHex` through `Base64Util.decode` and then `Bech32.encode("npub", …)`. The result is remembered and recomputed only when the pubkey changes or the slot is empty. The input is plainly a hex string, and elsewhere the same object supplies `toHex` for a SHA-256 digest and decodes hex `sig`, `id` and `pubkey` for Schnorr verification. So the codec is hex, and only its name is wrong. I am renaming it to `HexCodec` rather than wrapping it in a hex alias. An alias would leave two names for one thing and keep the misleading one alive.

This is a pure rename. Every import and call site across the app has to move together: the key screen, the profile sections, the user rows, share actions, `Keypair.toString` (which uses the unclearly named `c`), `BlobUploader` and `NostrEvent.verify`. Otherwise the build breaks. Comments that mention the old name move as well. The "44-character encoded key" comment probably deserves a second look. A test should pin down that decoding a hex pubkey and Bech32-encoding it still produces the same npub as before.